The pay pages need to start app downloads carrying a package name, a business tag, a silent flag, an app type and extra key/value data. The download request builder has no way to take these fields, so those callers cannot describe their downloads.

DownloadRequestBuilder already collects request data in a params map, and there is a putParam helper for string values. The comment I'm leaving records that ApiRequest.fromMap reads the package under "pkg", so the pay pages' fields belong in params rather than in new builder fields. That keeps DownloadRequest's constructor and build() as they are. For the string values (package, bizTag, extras) I route through putParam. The boolean silent flag and the int appType can't take the String-valued putParam, so they go straight into params.put and return this, which keeps the chain fluent.

The edge case is addExtra. Its key is free-form, so a caller could overwrite "pkg", "bizTag", "silent" or "appType". I'll still need to check how the pay pages call it. A test should build a request with each setter and confirm the resulting params hold "pkg", "bizTag", the Boolean "silent" and the Integer "appType" with the right types, and that an extra shows up under its own key.